The delete-project confirmation handler in the project general settings screen no longer matches the reworked project data layer. It still reaches the repository's old source field, builds its REST adapter through the old factory on that source type, shows its progress dialog through an unclear fragment helper, and chains the old delete steps. The sibling duplicate and share handlers are being moved to the new remote repository. Delete should follow the same pattern so it builds against the new layer. Delete from the settings screen must keep working.

Today the click handler notifies every ActivityListener with onDeleteProject and reads the id from fragment.mProject. It shows the "deleting" progress through fragment.s() and casts fragment.mPresenter to ProjectRepository. It then casts repository.source to ProjectSource so it can call ProjectSource.restAdapter with that source's context. It calls ProjectApi.delete(id) and chains ProjectDeleteFunc and ProjectLocalDeleteFunc. The chain runs on io, is bound with bindUntilEvent(DESTROY_VIEW) and observes on the main thread. The duplicate and share handlers now cast repository.projectRemote to app.data.remote.screen.ProjectRepository and call its static createRestAdapter, so the old source path is being retired and this file must follow.

I will do what the siblings do. I will cast repository.projectRemote to the remote ProjectRepository, pass its context to createRestAdapter, and leave the delete call and its schedulers and lifecycle binding as they are. The two follow-up steps become ProjectCreateFunc, for the local store, and ScreenSaveFunc, for the cache, both given the repository and id. Both import names are ProjectRepository, so I write the remote one fully qualified. For the progress dialog I pass fragment.getActivity() directly, which is what the duplicate handler now does. The comment's stray O0 wording becomes bindUntilEvent. I considered keeping a local variable for the remote source, as the duplicate handler does, but an inline cast is enough here.

The cast still throws ClassCastException if projectRemote is not the remote repository. I keep that assumption, since the siblings make it too. getActivity() can return null if the fragment is detached when the dialog button fires, which is worth checking in DialogUtils.showProgress. A test should confirm that confirming deletion calls ProjectApi.delete with the project's id, then runs the local-store step and then the cache step in that order. It should also confirm that the listeners still get onDeleteProject.